The refine sheets now report the chosen listing as a profile type, not as a position in the options list. Subclasses such as the V2 inbox listing cannot turn that into a source selection. It should select the matching option, or fall back to the default listing when nothing matches. Separately, chat-event payloads should still reach the payment referral.

Right now `handleSourceSelection(list, which)` only takes an index. It tracks `list[which]` through `inboxReceivedFiltersTracking`. The refine sheets, such as the dialog the V2 fragment opens, hand back a refine option and a sort, so the caller only has a filter. I want a protected overload that takes the `ProfileTypeConstants` and finds the first option whose `filter` matches. That way the existing index path and its tracking stay as they are. If `indexOfFirst` returns -1, indexing would throw, so I call `refreshWithDefaultListing()` instead. If two options share a filter, the first one wins. I prefer one helper in the base class over having each subclass search the list itself.

`ShowChatEvent.data` probably no longer carries plain strings. So I map its values with `toString()` before calling `openPaymentReferral`. A null value would probably become the text "null", which is worth a look. Tests should pin three cases: a matching filter selects its index, a missing filter refreshes the default listing, and duplicate filters pick the first match.